PreloadTargetTypeAdapter, like several other Gson adapters in the project, is written against short, unclear names: helper types b_2, d and f, and stream calls Bp() and ko(). Those names do not match the standard Gson JsonWriter and JsonReader methods or the descriptive proguard.optimize.gson helper names the project expects. The adapters should use the proper names so they build against the real APIs and stay readable. Null handling must not change: null is written as JSON null, and reading a JSON null consumes it and returns null.

Right now PreloadTargetTypeAdapter implements `f`. It holds a `b_2` reader helper and a `d` writer helper, and its constructor takes both. In write, a null value goes through `writer.Bp()`. In read, the adapter checks `reader.peek()` for JsonToken.NULL and then calls `reader.ko()`. The names are unclear. Gson's JsonWriter and JsonReader expose nullValue, peek and skipValue, and the helper interfaces have descriptive names under proguard.optimize.gson. The file is an odd mix: it already calls peek() but still uses the short names everywhere else.

The fix is a straight rename. I will switch the imports, the implemented interface, the field and constructor parameter types to _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter. Bp() becomes nullValue() and ko() becomes skipValue(). I considered nextNull() instead of skipValue() for consuming the null token. On a NULL token both do the same work, so I'll match whatever the sibling adapters use and keep this purely a rename, with no behaviour change.

The same rename has to be applied to DownloadRequestTypeAdapter, TextureImagePluginAdapter, ImageClipAdapter and PublisherInfoModelAdapter. Those also call Bf() where peek() is meant. Any code that constructs these adapters, and the model methods that receive the writer helper, probably need the new types as well, and I still need to check them. A test should write a null target and expect the JSON literal null. It should read "null" and expect a null result with the token consumed, so the next value in a stream still parses. A non-null round trip should still go through the helpers passed to the constructor.